The map button's type-5 handler builds its still-image camera intent from a hand-typed action string. That is easy to mistype and harder to read than the framework's own constant. The handler should refer to the platform-defined still-image camera action so the intent stays correct and self-documenting. Behaviour must not change.

Right now the type 5 branch of MapButtonClickListener creates an Intent from the literal "android.media.action.STILL_IMAGE_CAMERA". It checks that resolveActivity against the app context's package manager returns non-null. Only then does it call startActivityForResult on the owner's context, cast to Activity, with request code 19. The literal works, but nothing catches a typo in it. A reader also has to know that this string is the camera action. The framework already exposes the action as MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, which holds that same value, so switching to it changes nothing at runtime.

This needs the android.provider.MediaStore import. The resolve check, the request code 19 and the early return stay as they are. Any onActivityResult handling keyed on 19 is probably unaffected, but it is worth a quick look. A test should pin down that the type-5 click still fires an intent whose action equals the still-image camera action with request code 19. It should also check that nothing is launched when no activity resolves it.